Several store tests that need a signed-in user each repeat the same setup in their @Before methods. They point the store server, install the hosts, load the AES key, and put a signed-in UserInfo for the test account into RHBaseDataContainer. CommentListActivityTest has its own copy. These copies can drift apart. The sign-in setup should live in one place, and every test that needs it should use it.

Right now CommentListActivityTest's setUp calls StoreServer.point, Hosts.install and AESUtil.getKey on the Robolectric application. It then builds a UserInfo with userId AccountHost.USER_ID and signinState 0 and stores it in RHBaseDataContainer. After that it records an order so the user owns product 100003, because only buyers can write comments. PopupCouponActivityTest has the same first block, and MyPagePurchaseHistoryActivityTest's setUp starts with the same three calls. That makes MyPagePurchaseHistoryActivityTest the natural owner. I'll turn its setup into a public static signedInWithTheStore that throws Exception. Its own @Before will call it, and the other tests will import it statically.

In CommentListActivityTest, signedInWithTheStore replaces the first block. The order setup stays afterward, since ownership is specific to this test. The imports for Hosts, RHBaseDataContainer, AESUtil and UserInfo go. StoreServer and AccountHost stay imported, because the order map still uses AccountHost.USER_ID and StoreServer may still be used elsewhere in the file. One point to check: the shared helper's user must still have signinState 0 and the same userId, or the comment tests change behavior. The existing CommentListActivityTest cases should pass unchanged. That confirms the sign-in state and setup order are the same.